The Drive download task still calls getLocalFolder() and getDriveService() on the sync service. The rest of the code is moving to property-style access (localFolder, gson, preferences), and the service is meant to be used the same way. Downloads must keep building and behave exactly as before.

The download task asks the sync service for the notes folder with getLocalFolder(). It builds the target file there, checks the canonical paths so names like "../x" cannot escape the folder, and sets the stored modification time. It then downloads through getDriveService().files(). The fragments are dropping getter calls in favour of properties: getLocalFolder() becomes localFolder and getGson() becomes gson. I want the task to read the service's localFolder and drive properties the same way. I still need to confirm the service exposes those names. If it doesn't, those members are the ones that have to change.

I'll change only the two access sites. The path check, the fallback to file.lastModified(), the failure on a non-numeric stored time, and the re-applied timestamp after writing all stay as they are. A test should confirm three things: the file lands in the folder the service reports, it arrives through the service's Drive client, and an escaping name is still rejected.